In WineBandAdapter, the RecyclerView callbacks onBindViewHolder and onCreateViewHolder name their int parameter just "i". That hides whether it means an adapter position or a view type, so readers have to guess. The names should follow RecyclerView's own meanings.

Both overrides in WineBandAdapter take an int called "i". In onBindViewHolder that int is the adapter position of the item being bound. In onCreateViewHolder it is the view type. The name says neither, and because both methods use the same name, they look interchangeable. I'll rename them to "position" and "viewType", which match the RecyclerView.Adapter contract. In both methods, the bodies shown never read the int, so renaming the parameter touches only its declaration. Java doesn't bind parameter names to callers, so overriding and call sites are unaffected.

I'm leaving the rest alone, including the unclear k_2.d inflation helper and the unused holder cast in onBindViewHolder. Those are separate cleanups. No new test is needed, because behaviour stays identical. A compile and the existing adapter tests, if any exist, should be enough to confirm it.